SystemManagerJobsTest and ParameterJobsTest each carry their own private copy of the same helper that polls a condition until it holds. Both job tests should share one polling wait so the duplicate copies go away and later tests don't copy it again.

Right now SystemManagerJobsTest and ParameterJobsTest each declare a private Condition interface, whose holds() may throw Exception. Each also has a static waitUntil that calls holds() in a loop and sleeps 100 ms between calls. The two copies are identical. They exist because the application does its work on its own threads, so a test has to poll for the result.

JobDriver is already where these tests get their statically imported helpers, such as follow, pressOpening, read and show. I'll move Condition and waitUntil into JobDriver at package-private visibility and statically import waitUntil in both tests. The lambda call sites, like the one in waitForWindow, keep compiling against the moved interface. The behaviour stays exactly the same, including the lack of any timeout, so a condition that never holds still hangs. No new test is needed. The existing job tests should pass unchanged. Other tests in the package probably deserve a look for more copies.